Several shared helpers that this schedule fragment relies on have single-letter method names. They parse a match id to an int, fetch a skinned drawable, format a match time with a pattern, and read a boolean preference. At each call site a reader has to open the helper to learn what a call like `g(...)` or `y(...)` does. These helpers are used across the app, so the problem repeats in every screen. Each such helper method should have a descriptive name that states what it does. Every caller should use that name, and behaviour must not change.

In this fragment the helper calls are hard to read. The match item click listener turns `scheduleMatch.getMatchId()` into an int through `StringParser.m` and then routes with it. The season tab builder styles tabs with `SkinCompatResources.g(mContext, R.drawable.zt)` for the active tab and `R.drawable.z9` for the others. The schedule mapping sets start date and time through `TimeUtil.y(matchTime, "MM-dd")` and `TimeUtil.y(matchTime, "HH:mm")`. The lineup rate labels depend on `SpUtil.c("riskFlag", true)`. You only learn what these calls do from the argument types and nearby comments, not from the names.

The fix I want is a pure rename of the helper methods to names that say what they do. `StringParser.m` becomes `parseInt`, `SkinCompatResources.g` becomes `getDrawable`, `TimeUtil.y` becomes `formatTime`, and `SpUtil.c` becomes `getBoolean`. The other files that use these helpers get the same treatment. `LoginManager.k` becomes `isLogin`, `AppUtils.y` becomes `getString`, `ToastUtils.f` becomes `show`, and `StringParser.o` and `.i` become `parseLong` and `parseDouble`. One option is to keep the old names and add a short comment at each call site. That would not scale and would go stale. Another option is to add descriptive wrappers that delegate to the short names. That leaves two ways to call the same thing. Renaming the methods themselves and updating every caller keeps one name per operation.

Inside this fragment the work is mechanical. The arguments, the "#ffffff"/"#959db0" colours, the drawables, the patterns "MM-dd" and "HH:mm", and the `"riskFlag"` key with default `true` all stay as they are. The `!` in front of the preference read also stays, so the chart labels still appear only when the stored value is false. The "全部" branch still puts the league name into the start time. I am leaving `RouterIntent.n`, `DpUtil.a` and the `StringChartConstant.j`/`.t` fields alone for now. They are equally opaque, but renaming them widens the change. They probably deserve their own pass.

The real risk is in the callers I don't touch by hand. Each renamed method is probably used in many places across the project. Any file still calling the old name will stop compiling, which at least makes misses visible. I still need to check two things. Are any of these helpers called through reflection, or from code outside the normal Java compile? And is any old name overloaded, so that renaming one overload quietly resolves a caller to another? For example, `StringParser` has several one-letter parse methods with similar signatures, and mixing up `m`, `o` and `i` would change int, long and double parsing without a compile error.

Edge cases belong to the helpers and do not move. Whatever `parseInt` returns for a null or non-numeric match id, or `formatTime` for an unparseable time, should be exactly what the old methods returned, because only the names change. I should confirm the method bodies are untouched rather than assume it.

For tests, the point is that behaviour stays the same. A test should check that `parseInt` on a numeric id string gives the same int as before, and that bad input behaves as before. It should check that `formatTime` with "MM-dd" and "HH:mm" gives the same strings for a fixed time. It should check that `getBoolean("riskFlag", true)` returns true when nothing is stored, so the fragment still shows its fallback branch. A full build across all modules is the main check that no caller was missed.